The platform sentinel created by the core provider only samples JVM heap, thread count and disk. The self-healing observe report shows zero throughput and latency even while the embedded engine stores events. It should measure the running engine, its consumer groups and the geo replication lag.

Right now the provider builds a PlatformSentinel from empty properties and starts it. Nothing tells it which engine to look at, so its engine supplier is probably still the default that returns null, and replication lag reads as 0. The sentinel can now be given an engine, consumer groups and a lag source through watch. AdminBridgeContext exposes runningEngine and runningConsumerGroups as static lookups, and both return null while no context is installed. Passing method references instead of fixed instances matters because the sentinel is created once but engines come and go. Each sample resolves whatever engine is running at that moment, and when none is running it yields null, which the sentinel skips.

I have to call watch before start() so the first scheduled sample already sees the suppliers. For replication lag I take the largest value in EnterpriseGeoBridge's replicationLagMsByRegion, with 0 when the map is empty. That builds a new bridge on every sample, which still needs a look for cost. The join-routes test should pin down that publishing events makes the observe report show throughput and average latency above zero.